On the direct product detail page, the 评价 (review) tab does not show how many reviews a product has until the review page itself has loaded. A person who opens the first product in the 婚品 list and scrolls to the tabs should see "评价(1)" straight away, because the review count comes with the product data. Without it, the tab gives no hint that reviews exist.

The detail activity sits its tabs below a long header inside `scrollableLayout`. The review tab's label probably gets its count only once the review fragment fetches its own list, so when the page first opens it reads plain "评价". The product response probably already carries a review count, and the fix is to set the tab title from it as soon as the product binds, rather than waiting on the lazily loaded review page. That avoids forcing the review fragment to load early just to learn a number. One edge case is a product with no reviews: the title should still read sensibly, probably as plain "评价" or "评价(0)", and I still need to check what the design wants. Another is that the review page's later load should not overwrite the count with something inconsistent.

The test follows the existing journey from the home screen: tap the 婚品 more arrow, pick the row titled "韩式婚纱照 经典款", open the detail, and drag up by 600 to reveal the tabs. Then it waits for the text "评价(1)" anywhere in the window without opening the review tab. This pins down that the count arrives with the product data. The fake backend data for that product probably needs a review count of 1.